The loop descriptor marks the start and end of a dropped stroke loop with the fields `pt` and `pl`. These names are opaque, and every reader of the loop-bridging constructors has to work out which one is which. The fields should get names that say they are the loop's start and end, and nothing in how loops are bridged should change.

Today the `SStroke(SStroke, SFLoopDescriptor)` constructor copies points from index 0 through `descriptor.pt`. It then interpolates between the points at `pt` and `pl` and re-appends the rest of the stroke from `pl`, unwrapping angles as it goes. The `Stroke` class does the same with `curl.pt` and `curl.pl`. Nothing in the names says that `pt` is the last kept point before the loop and `pl` is the first point after it. The comments ("pt must not exceed pl") lean on the reader already knowing this. I am renaming the fields to `from` and `to`, which say the direction plainly. I prefer this to adding comments at each use site, because the meaning then travels with the field everywhere it is read.

This is a pure rename. The inclusive bound on the copy loop, the fallback in the theta branch and the start index of the tail loop all keep their exact semantics. I also update the comments that mention the old names. The descriptor class itself and any other code that sets or reads `pt`/`pl` have to change too, and I need to search the project for them. Existing tests on loop removal should pass unchanged. A useful check builds a stroke with a known loop and asserts that the output points match what the old names produced.